In the fragment bridge code, local names are misleading or misspelled. The fragment is held in a variable spelled "fregment", the bridge in one called "fragmentRef", and the JsFragment constructor names its Scriptable parameter "fragment". The names should read correctly and match what each value is, without any change in behaviour.

In createFragment, the new FragmentBridge is stored in a local called fragmentRef, even though it is a bridge and not a reference to a fragment. The JsFragment built with the no-arg constructor sits in the misspelled local fregment, and that name is used again when setting its arguments and when returning it. I'll rename these to bridge and fragment. In the JsFragment class, the one-argument constructor takes a Scriptable but calls the parameter fragment, which is confusing next to the two-argument constructor that already uses scriptable. I'll rename it to match.

These are renames of locals and parameters only. The constructor signatures, the "id" bundle argument and the registerBridge call all stay as they are, so callers need no change. Nothing here changes behaviour, so no new test is required. It should be enough to compile and check that createFragment still returns a fragment whose "id" argument matches the registered bridge.